Task IDs in the approval fragments and the task activity are bare integers like 180, 60, 73, 190 and 191. The same number is typed by hand in several places: where a request is queued, and again in each refresh handler that matches the result. Nothing ties these copies together, and a comment is needed just to explain what "180" means. A typo or a renumbering could quietly send a response to the wrong branch. The request IDs should be readable by name and defined once, so that the sender and the handler cannot drift apart. Runtime behaviour must stay exactly as it is now.

Right now `FormNonstandardApproveFragment.getAllList` queues a `TaskEntity` with `setTaskID(180)`, and `refresh` compares `msg.what` against 180 in several places. It does so to dismiss the loading dialog, to reset `isLoading`/`isRefreshing` and call `onRefreshComplete` on failure, to show the offline toast, and in the success `switch`. It also checks 60, which is the task-create upload, to choose between "网络错误，上传任务失败" and "上传任务失败". The other fragments and `TaskOpratorManagerActivity` follow the same pattern with 190, 191, 60 and 73. The trouble is not a wrong value. The meaning of each number lives only in comments, and every consumer repeats the literal.

I want named `static final int` constants in one shared `RequestTaskConstant` class in the request package, for example `TASK_APPROVAL_FORM_NONSTANDARD_GET_LIST`, `TASK_TASK_CREATE`, `TASK_TASK_ALERT_ADD` and the standard-form list and record IDs. I will reference them everywhere, and every site in a given file must move to the names so no orphan literal is left behind. I choose a constants holder over an enum because `msg.what` and `setTaskID` take ints, and `switch` cases need compile-time constants. `static final int` fields satisfy that, while an enum would mean changing `TaskEntity` and the message plumbing. I could have put a private constant in each fragment, but that would copy the number again across files. The whole point is that the sender and every handler share one definition.

The main edge case is value equality. Each constant has to hold exactly the old literal, so 180 stays 180 and 60 stays 60. Otherwise the dispatch, which probably happens in `MainService`, and any handler I don't touch would stop matching. Other classes that still use raw literals for these tasks need a look and should move over too. The existing comments that mention "180" and "60" become slightly redundant, but they are still accurate.

Behaviour should not change, so a test should pin down that the constants equal their former values. It should also confirm that in the approve fragment a failed list response (a non-1000 code with the list ID) still clears the loading flags and completes the refresh. A code 300 while offline should still produce the network toast, and a task-create failure should still produce the upload-failed toast.